The transport screen tests drive their screens by reaching into layouts through resource IDs. They pull the RecyclerView out of the business and travel lists and tap a child by position, and they click the walk option and the go button on the route screen by ID. Nothing a user sees is involved, so a test can pass even when the row or button a person would touch is covered, mislabeled or unreachable. I want these tests to act the way a user does, by touching the visible text on screen, so they check what people actually see and press.

Right now the business test gets the RecyclerView `R.id.rvv` from `BusinessActivity` and calls `tap(rows, rows.getChildAt(0))`. The travel test does the same with `R.id.evaluation_list_recycler_view`. The route test on `ScenicSpotActivity` calls `click(route, R.id.walk_selector_rb)` and `click(route, R.id.btn_go)`. None of these pass through the window. They go straight to the view, so if a layout puts something over the row, or a button loses its label, the tests would not notice. The sibling tests for blue bay, guide and sales are moving to `clickText` on the decor view, so this file should follow that pattern.

I'll replace each ID-based action with `clickText` on `getWindow().getDecorView()` and a word the user reads. For business that is "金鹰商场", which is presumably the first row's title in the served data. The assertion that the `commerceinfodetailapi` request carries rid "b1" then confirms the right row took the tap. For travel it is "中山陵", already checked by `shows`, and the rid "r1" assertion guards it. On the route screen the words are "步行" and "前往". I expect those labels to match the radio button and go button, but the layout still needs a look. Once no code uses them, the `RecyclerView` and `R` imports go away.

The other tests have one edge case: ListView rows need an extra `frame()` because their pressed state outlasts what `clickText` waits. These rows are RecyclerViews and plain buttons, so I don't expect that delay. The existing `idle()` after the business, travel and walk taps should still cover the network round trip. If a word appears twice on a screen, for example "中山陵" in both a title and the row, `clickText` has to pick the one that is actually touchable. The rid checks and the two toasts ("抱歉，未找到结果" and the Baidu-map message) pin down that the right target responded.